Network command IDs are written as bare byte literals across the client. In this file, for example, the task-update command is sent as 89 and its reply handler keys on "89". A typo in one place silently breaks request/reply matching. Command IDs should be referenced by shared, named values so send and reply sites cannot drift apart.

Today StaticOrder sends the task-update request with `GameManage.net.sendData((byte) 89, array)`. Its reply handler's `getKey()` returns `String.valueOf(89)`. The link between the two exists only because the same number is typed twice, and nothing says what 89 means. The same pattern appears elsewhere: 65 for dungeon transfer, 56 for item use, 1 and 2 for login and queue. Replacing each literal with a named constant in the shared `GameConfig` class, imported from `other`, gives one definition per command. The code then says which command it means.

One edge case matters. `getKey()` builds its string from the constant, so the constant's type decides the text: a byte prints "89", but a char would not. The constant must stay a byte so `sendData` accepts it unchanged and the key string is exactly the same as before. A test should confirm that `ACOM_UPDATATASK` equals 89 and that the reply key is still "89".